Two problems in the app's login flows. First, when a login, SMS login, initial-password or reset request cannot reach the server, the error is not delivered to any subscriber, and on a device that crashes the app. Second, password login does not require the user to tick the user agreement. Offline failures should leave the user on the screen without crashing, and password login should insist on the agreement.

Several screens issue Rx requests whose failure has nowhere to go. RxJava routes such errors to its global handler, and on a device that means a crash. The tests could not see this before. I want AppTestCase to have a helper that swaps in an error handler through RxJavaPlugins.setErrorHandler, collects the errors into a list, and returns that list. A test can then stop the server, click, and assert the list is empty. That checks the real failure path better than mocking the network. The tests also check that the screen state holds: login status is unchanged, nothing new is started, and the screen is not finishing. The production fixes live in the activities and their presenters and still need doing there.

Password login will also start requiring the agreement checkbox, and it will show "请先阅读并勾选用户协议" when the box is not ticked. So every test that logs in through the form has to tick ivCheck before pressing btLogin. That includes the shared login helper in this class. Otherwise every test that depends on it breaks.